In the teleservices email monitor, the "Close contact" button is enabled even when no row is selected, so users can trigger it with nothing to act on. It should be available only while an export is selected, and go back to disabled when the selection clears.

Right now btnCloseContact is created with setEnabled(true) and nothing ever changes that. The selection handler casts getSelectedObject() to TeleservicesExport and enables btnResendEmail from isEmailFilled, which is hard-coded to true. So resend is also always enabled, even with an empty selection. The fix is to start close-contact disabled and make the same selection handler drive both buttons from whether teleservicesExport is non-null. Resend gets that null check too, combined with isEmailFilled, so the placeholder flag still has a say later.

I'm keeping this in the existing handler rather than adding a separate listener, since adjustToolbarButtons(true) runs there anyway. I still need to check whether adjustToolbarButtons overrides these states. The test should open the monitor, clear the table selection on the EDT and assert "Close contact" is disabled. Selecting a row should then enable it.